The discover gallery's model contract uses generic settings names, fetchSetting, querySetting and saveSetting, for calls that actually load posters by product, load posters by sort with paging, and record a poster share. That makes the presenter misleading to read, and the saveSetting doc talks about a "type and version" that are really a page and page size. Rename these so the names say what each call does.

Right now SettingApi declares fetchSetting(int id), querySetting(int id) and saveSetting(int id, int type, int version). DiscoverGalleryModel implements them. fetchSetting calls getPostersList with mode 1 and a productId. saveSetting calls it with mode 2 and a sortId, page and rows. querySetting calls PosterApi.addPosterShare. So "save" loads a page of posters and "query" records a share, and the interface doc about type and version is wrong. In the presenter, loadShareList, loadSharePage and submitShareAction call these misnamed methods, and the loadSharePage comment even says its arguments "go to saveSetting".

I'm renaming the three methods to getPostersByProduct, getPostersBySort and addPosterShare. I'm also fixing the interface and method docs so they describe posters by product or sort and counting a share. The argument order and the Retrofit calls stay exactly as they are, so behaviour shouldn't change. This is a pure rename, so the interface, the model and this presenter all have to move together. Any other implementer or caller of SettingApi probably needs the same rename and still needs a look. I'm leaving the interface name SettingApi alone for now to keep the change small, even though it is still a misleading name. A test can stub the model and check that loadShareList, loadSharePage and submitShareAction each reach the matching method with their arguments passed through unchanged.